The WebView setup code in the plugin view creators, home grid adapter, plugin details screen and message fragment uses clumsy names such as localWebSettings, localEditor and a dead bool flag. These hurt readability and hide intent. The wanted outcome is a cleanup of these names with no change in behaviour.

In NativePluginsViewCreatorTypeOne the header WebView's settings object is held in a variable called localWebSettings, which then turns on JavaScript and DOM storage. The "local" prefix tells the reader nothing, and the same pattern repeats in NativePluginsViewCreatorTypeTwo, HomeGridStyle0Adapter_2, PluginDetailsActivity and MessageFragment. I am renaming it to webSettings everywhere so the setup reads the same in each place. I am not pulling a shared helper out for the repeated JavaScript and DOM-storage setup, because this pass is meant to be a pure rename that is easy to review.

The rename stays inside the method. The anonymous WebViewClient does not refer to the variable, so there is nothing else to change in this file. The other files get matching cleanups: localEditor becomes editor, getMethodIsExit becomes hasMethod, the literal 0 becomes Context.MODE_PRIVATE, and the constant bool becomes a literal false. None of these changes what the code does. A test only needs to confirm that the project still compiles and the WebViews still load with JavaScript and DOM storage turned on.